AppUtils has permission helpers named hasStoragePermissions and requestStoragePermissions, but callers pass them arbitrary permission arrays. The check also records WRITE_EXTERNAL_STORAGE for every denied entry rather than the permission actually denied. The helpers should have names that fit their general use and should track the real permissions. HomeActivity and the other callers should use them consistently.

HomeActivity asks AppUtils.hasStoragePermissions whether WRITE_EXTERNAL_STORAGE is granted. If not, it calls requestStoragePermissions with request code 3. The helpers are not storage-specific at all. One takes any String array and checks each entry with ContextCompat.checkSelfPermission. The other forwards the array and a code to ActivityCompat.requestPermissions. The check, though, adds Manifest.permission.WRITE_EXTERNAL_STORAGE to its needs list instead of permissions[i]. The boolean result only depends on whether the list is empty, so it comes out the same. Still, the list is wrong and it misleads anyone extending it. I'm renaming the helpers to hasPermissions and requestPermissions, recording the real denied permission, and renaming callbackCode to requestCode to match the Android term.

Every caller has to move to the new names. That covers HomeActivity, BrowsePicActivity (which should also use Manifest constants instead of string literals) and MeFragment. While I'm in HomeActivity, I'm inlining the one-use UserApi local into the login call, which changes no behaviour. A test should confirm that hasPermissions returns false when any listed permission is denied and true only when all are granted, whatever the mix of permissions.